When a GIF is used from the GIF popup menu, the "most recently used GIF" marker should be recorded through the account's messages controller, kept per account as the document's id. That keeps the record in one consistent per-account place that other account code can rely on.

In this branch of the click handler, the code first calls chatManager.addRecent with the current time in whole seconds. It then writes the recent marker through AppPrefs.getInstance(account).putRecentValue("gif", document), and finally asks the delegate to refresh. I want that marker to go through MessagesController.getInstance(account).putRecentValue instead. That method stores the GifDocument's id as a long under "recent_" plus the kind, in the preferences of that controller's currentAccount. I pass the same account from PopupMenuHolder.getAccount, so the choice of account does not change. The addRecent call and the onRefresh call stay exactly where they are.

One edge case: putRecentValue casts its value to GifDocument. So the document that PopupMenuHolder.getDocument returns here must really be a GifDocument, and that needs a look. The ResultCallback import is probably for the send-after-asking path in another branch, and that branch still needs checking. A test should confirm that picking this option stores "recent_gif" with the document's id for the right account, and still refreshes the delegate.